The ability toggle procedure, like the injection procedures, wraps each capability write in a scratch block with a temporary double holding 0 or 1. This makes a simple flip hard to read and review. The goal is a direct, readable toggle. Behaviour must stay exactly the same, including the existing no-op when the capability is missing.

Today the key-press procedure reads AbilityX through orElse with a fresh PlayerVariables. If the value equals 1, it sets the field to 0. Otherwise it sets it to 1. Each branch declares a double _setval inside its own bare block and passes it into an ifPresent lambda, which assigns the field and calls syncPlayerVariables(entity). The block and the local exist only to hand a value to the lambda. Since that value is a constant, the literal can go straight into the lambda. The field is probably a double, given the old local, so an int literal widens to it with no change.

I'm keeping ifPresent rather than switching to orElse or another write path. The comment notes that ifPresent writes nothing when the capability is missing, so the toggle has no effect then. I move that comment with the code so the caveat isn't lost. The injection procedures get the same cleanup, along with dropping the redundant setCount(1) on fresh stacks. A test should check that 1 becomes 0, that any other value becomes 1, that sync is called each time, and that nothing happens without the capability.